The callback that unlinks a saved delivery address from its zones names things misleadingly. Its `DeliveryAddress` field and parameter are called `order`, the doc comment speaks of "the order's destination", and the loop variable is just `z`. Anyone reading it may think it deals with orders. The names should say what the values really are: an address and a zone. Behaviour must stay exactly as it is.

When the server confirms, `ClearDestinationCallback` walks `state.zones`. For every zone whose `uid` compares equal to the address's `destinationId`, it sets `addressId` to null. It does not stop at the first match, so duplicate zone uids are cleared too. It does nothing if there is an error message, if the result is null, or if `destinationId` is null. The problem is only the names. The `DeliveryAddress` is called `order`, which is easy to mix up with the real order objects, and `z` tells the reader nothing.

I'll rename the field, the constructor parameter and the local copy to `address`, and the loop variable to `zone`, and I'll fix the doc comment to match. I'm renaming rather than adding comments, because a comment would still sit next to a misleading name. The public constructor keeps its parameter order and types, so callers compile unchanged. Since the field is public, though, anything that reads `.order` directly needs a look. The same kind of renaming is going on in the related callbacks and tasks, so this fits the rest of the work. Existing tests should still pass unchanged: on success, every matching zone, duplicates included, loses its `addressId`, and nothing changes on an error or a missing destination.